The row holder class in the job list adapters is misspelled as `ViewHoler`, in both the job adapter and the home adapter. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and list rendering must stay the same.

In `JobAdapter.getView`, the holder is an inner class named `ViewHoler`. It is created when `convertView` is null, stored with `setTag`, and cast back from `getTag` when a row is reused. The same misspelled inner class exists in `HomeAdapter`. Nothing is broken at runtime. The name is just a typo of the usual `ViewHolder` pattern, and it makes searching for the holder unreliable.

I'm doing a plain rename in both adapters. Each class is inner and package-private, so I need to update the declaration, the local variable's type, the constructor call and the cast back from `getTag()`. Fields, view IDs and binding logic stay the same. Adding a shared top-level holder is tempting, but the two classes have different fields, so keeping them separate is simpler. Since the rename changes no behavior, it only needs to compile; I should still check whether any other code refers to `ViewHoler`.